Moving a block of cells should behave like cut-and-paste in a spreadsheet, and today it does not. A moved formula gets its relative references shifted, so SUM(A1:A3) moved elsewhere stops reading A1:A3. Formulas elsewhere that read the moved cells still point at the old, now empty place. Cells the block lands on are not cleanly replaced. After a move, moved formulas should keep reading the same cells, and references into the block, including every cell of an array formula, should follow it.

Today moveRange builds a source and a target CellArea and calls copy(target, source, 0, false, 7). Copy treats the operation like a paste, so relative references in the moved formulas are offset. It then clears whatever part of the source the target does not cover. Nothing touches formulas outside the block, so a cell holding A2*10 keeps reading A2 after A2 has moved away.

I am dropping copy and treating this as a true move. First I clear the parts of the target that lie outside the source, using target.subtract of the source rectangle, so whatever the block lands on is gone. Then, for each selected sheet in the reset()/next() loop, moveCells relocates the cells as they are. I cap row2 at sheet.getLastRow() so the loop does not walk empty rows. After that, calc.shiftRows on the editor's CalcEngine rewrites references from the old rectangle to the new one on that sheet index, with the undo step passed through. Last, workbook.checkRecalc(false) recalculates. I prefer this to adjusting copy's flags, because only the calc engine knows every formula that points into the block.

Array formulas need care in the engine. Its shift path checks formula.isArray() when it offsets relative positions. It should check isRowArray() instead, so that an array formula is repointed in every cell it covers, not just its anchor.

The tests should pin three things. A moved SUM keeps its text and value, and its old cell is empty. A formula reading a moved cell gets the new address and the same value. A three-cell array formula reading the moved range shows the new range and correct values in its middle and last cells.